The "About" entry in the settings screen shows the app name followed by "版本:" and the Android platform SDK level (for example 30). That is not the app's version, so users get a misleading number. It should show the app's own version name from the manifest, such as "1.0".

Right now the ll_guanyu case builds the toast from getResourcesString(R.string.app_name), then "版本:", then Build.VERSION.SDK_INT. That gives the device's API level, not anything about our build. The version string belongs in the manifest. The cleanest way to read it at runtime is getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That value always tracks the build, so I don't want to hardcode a string or add a resource that could drift from it.

getPackageInfo declares PackageManager.NameNotFoundException, so I wrap the call in a try/catch. In practice our own package always resolves. If it ever fails, I print the stack trace and the toast falls back to the bare prefix. The android.os.Build import then goes unused and can be swapped for PackageManager. The settings test in MemberTest compares against SDK_INT today. It needs to assert the app name plus "版本:1.0" instead, and the Build import there can go too. That assertion probably depends on the test environment reporting a versionName of 1.0, which is worth confirming.